The puzzle dialog presenter refers to its reactive plumbing through short, unclear type names: the container holding subscriptions, the single-value stream used to load a puzzle, its emitter, and the two schedulers that decide where the work runs and where the result is delivered. A reader cannot tell from the code which thread loading happens on or where the game is started. Only the comments say so. The presenter should name these as the standard reactive and Android scheduler types so the threading intent is visible in the code itself. Behaviour should stay exactly the same.

The presenter keeps its subscriptions in a field typed as `bn.a_2` and makes a new one in `attachView`, because, as the comment says, `detachView()` disposes the previous one. When a puzzle is started, it builds a stream with `ym.w_2.<GameModel>e(...)` around `loadPuzzle`, which takes a `ym.x_2` emitter and calls `onSuccess` with the created game model. The stream is then chained through `.E(jn.a_2.b())` and `.v(an.a_2.a())`. The unlocked-pack load uses the same two scheduler calls. The comments say loading runs on a background scheduler and the game starts on the main thread, but nothing in the names backs that up.

What these names stand for is unclear on their face. So I am mapping them to what they mean here: `bn.a_2` becomes `CompositeDisposable`, `ym.w_2` becomes `Single`, `ym.x_2` becomes `SingleEmitter`, `jn.a_2.b()` becomes `Schedulers.io()`, and `an.a_2.a()` becomes `AndroidSchedulers.mainThread()`. This matches the comments: the I/O scheduler is the background one passed to `E`, and the main-thread scheduler is the one passed to `v`. In this file I write the names fully qualified where they are used rather than reworking the import block, which keeps the edit narrow.

The operator calls (`c`, `e`, `E`, `v`, `B`, `C`) stay as they are, so this is purely a naming change. That only holds if those calls still resolve on the renamed types, and the build has to confirm it. `loadPuzzle` keeps its emitter parameter without a type argument, as it has now; the stream stays typed as `GameModel` through the explicit type witness. The same mapping has to be applied consistently in the other places that use these names: `PackUnlocker`, `TopBarPresenterImpl` (where `bn.b_2` becomes `Disposable`), `BuyProductPresenter`, and probably further files. Otherwise a `Single` produced in one place would not match what another place expects. For example, this presenter subscribes to `dailyUnlockRepository.loadUnlockedPack`, whose return type also has to line up.

Behaviour must not change, so a test should pin down the threading contract. Puzzle loading and the unlocked-pack load should run off the main thread, and `onPuzzleLoaded` and `onPuzzleDataUpdated` should be called on the main thread. A test should also confirm that each `attachView` gets a fresh subscription container, and that detaching stops pending results from reaching the view.